The product spacing predicate and several RecyclerView adapters and view holders still depend on unclear short-named recyclerview types such as v0_2 and h2_2, and read adapter internals through fields like d.f. They should use the public ListAdapter and RecyclerView API instead, so the code is readable and does not rely on internal fields.

Today ProductItemPredicate holds its adapter typed as v0_2. In shouldDecorate it reads the item at a position through adapter1.d.f.get(position) and decorates only when that item is a ProductDelegateItem. This happens in all three switch branches, for type 0, type 1 and default, and each branch skips the lookup when the position is -1. The d.f chain is an opaque internal path to the adapter's current list. I am moving this class to ListAdapter and to getCurrentList().get(position), which reads the same submitted list through its public accessor. The branch logic and the -1 guard stay as they are.

This predicate depends on the adapter type, so it changes together with DelegateAdapter, TrolleyPickerQuantityAdapter and the view holders that move to ListAdapter and RecyclerView.ViewHolder. The adapter field's declared type probably has to match, which still needs a look. An out-of-range position still throws from get, so that behavior does not change. A test should check that a ProductDelegateItem position is decorated, that another DiffItem type is not, and that -1 returns false.